The presenter method that loads followed circles takes a parameter called keyWord. The value it passes to the model is an identifier, not a search term, so the name misleads readers and callers. Rename the parameter to say what it carries, and keep the request's behaviour exactly as it is.

Today getCircleFollowListPage(isRefresh, keyWord) resets page to 1 on refresh. It then calls mModel.getCircleFollowListPage with the page as a string, "30", keyWord and "0". The third argument is named keyWord, but judging by how the other list loads are being treated, the model probably expects a user id there. Anyone reading the presenter would think it filters by a search string. The fix is a plain rename to userId, both in the signature and at the model call. The argument order and the fixed "30" and "0" stay untouched, so the request is the same.

This is one of several parameter-name fixes. HomeFocusPresenter, LikePresenter, ImageTextDetailPresenter, VideoFragmentPresenter and SpeedDatingPresenter get the same kind of correction, so I'm aligning this one with them. I still need to check that the model and contract signatures use a matching name. The callers don't change, because Java binds arguments by position. No behaviour changes, so a test only needs to confirm that the third argument reaches the model unchanged.